The hot-fix hook entry point is still invoked under its old, unclear name, accessFunc, across the codebase, including the ad reporting helpers in AdInMobiUtil. The hook API's method now has a clearer name that says it dispatches the call. Every hook site must use that name so the project keeps compiling and hot-fix routing keeps working.

In AdInMobiUtil, reportInMobiListEvent and reportInMobiEvent first ask PatchDispatcher.getPatch with ids 2697/1 and 2697/2. If a handler is registered, they hand it the method index, the argument array and a null receiver, because the methods are static, and then return early. The post callback inside the anonymous listener does the same with 2698/1, passing the callback object itself as the receiver. All of these go through accessFunc. The hook method is probably being renamed to dispatch in the handler type, so each call site has to follow. A compatibility alias would leave two names for the same operation, and the other hook sites already move to the new one, so a plain rename is the consistent choice.

I keep the ids, method indices, argument order, receivers and early returns exactly as they are. Only the invoked name changes. The same edit is needed in every other class with such a hook, including sites that cast the returned value, and I still need to search the whole project for any leftover accessFunc calls. A test should register a handler for 2697/1 and check that it receives the right index and arguments, and that the normal reporting body is skipped. Without a handler, the normal reporting should still run.